Several media-import routines return misleading paths when something goes wrong partway through. In the two image-copy methods, if the copy succeeds but building the JPEG thumbnail throws, the caller gets whatever the cache lookup returned instead of the new copy, and the copy is never cached. The 200x200 thumbnail routine puts its output in the wrong directory. The video import leaks file streams, crashes on a null thumbnail, and can leave a half-written file at the returned path. Callers need paths they can trust: the real copy when it exists, and nothing when the copy failed.

In both image-copy methods, the copied file's path is assigned to imagePath and cached only after compressorImage returns. compressorImage runs after a successful copy and can throw. When it does, the catch prints the stack trace and the method returns imagePath unchanged, which is whatever the earlier cache lookup produced. The existing comment says this outright. So a good copy on disk is neither returned nor cached, and the caller may get a stale path, or null, for a file that now exists. A failed copy already returns null through the else branch.

My fix is to assign imagePath and call cacheImagePath as soon as copySuccess and fileTo.exists() hold, before compressing. A thumbnail failure then still returns the real copy. I considered moving the compression into its own try block. Reordering the two statements is smaller and keeps the existing structure. I also want the outer catch to clear imagePath when copySuccess is false. Otherwise an exception before or during the copy could still hand back the cached value. The comments need updating so they describe the new rule: null when the copy failed, the new path when a later step throws. Both methods have the same shape, so both get the same edit.

The 200x200 thumbnail routine passes dest, the copy's own directory, as the last argument to compressorImage. The thumbnail belongs with the other cached images, so I'll pass getImageCacheDir() there instead. I still need to check how compressorImage uses that argument alongside fileDest, which is built from dest. If it writes to fileDest directly, changing the directory argument alone may not move the output. Its existing "" versus null return behaviour stays as it is.

The video method opens a FileInputStream and a FileOutputStream inline for IOUtils.copy and never closes either. FileUtils.copyFile from a File built from the path handles the streams itself. ThumbnailUtils.createVideoThumbnail can return null for some inputs. Calling compress on it then throws, which lands in the catch even though the video copied fine, so I'll only write the thumbnail when it is non-null. The method always returns fileTo's path. If the copy fails midway, a partial file can sit at that path and look valid. I'll track a copied flag and call FileUtils.deleteQuietly(fileTo) in the catch when the copy didn't finish. Callers probably drop paths whose file is missing, but I still need to confirm that for each caller. The return value keeps its always-a-path contract, and I'll reword the comment to say so.

Tests should check four things. An image copy whose thumbnail step throws returns and caches the new copy's path. A failed image copy returns null even when a cached value exists. The 200x200 thumbnail ends up under the image cache directory. For video, a source that yields no thumbnail still produces the copy without throwing, and a failing copy leaves no file at the returned path.